The station planner rules tests depend on crafting recipes that the tests inject into the server's recipe manager at startup under made-up ids such as "t2:oak_planks" and "t2:sticks". One test class even calls another's setup to get its planks recipe. The suite tests a hand-built recipe world, not the real one, and it breaks if the injection hook goes away or the classes run in another order. These tests should rely on the vanilla recipes the game really loads, referring to them by their real ids. Every assertion should keep checking the same behaviour.

Right now StationPlannerRulesTest has a @BeforeAll that calls StationJobsTest.planksRecipe() and then registers a shapeless "t2:sticks" recipe in ModTestHost.server().getRecipeManager(). That recipe turns two oak planks into four sticks. The blueprints the tests build refer to these synthetic ids. The chain test puts the planks blueprint in the first library slot and a "t2:sticks" blueprint in the next one. The missing-recipe test uses "t2:no_such_recipe" next to a "t2:oak_planks" blueprint. The save-and-revive test asserts that the revived blueprint's recipe id is "t2:oak_planks".

The trouble is that these recipes are made up inside the test and pushed into shared server state. This class works only because it calls into StationJobsTest's setup. The sibling job tests, StationJobsTest and EnergyWorkbenchJobsTest, do the same kind of injection. The test host probably loads the real recipe data now, so the vanilla recipes "minecraft:oak_planks" and "minecraft:stick" should already be there. Relying on them tests what players actually get and drops the order dependence between classes. So I'll delete the @BeforeAll here, along with the imports only it used: Registries, Identifier, ResourceKey, CraftingBookCategory, Ingredient, RecipeHolder, ShapelessRecipe and BeforeAll. The other test classes lose their setup in the same way. StationJobsTest.planksBlueprint() will then write "minecraft:oak_planks" as its id.

I could keep the injection and just rename the ids, but then the synthetic recipes would still shadow or duplicate real data. That gains nothing. Pointing at the real ids is the smaller and more honest change.

I need to check that the vanilla recipes fit what the blueprints describe. The local blueprint helper places input i at pattern index i * 5, so two oak planks end up stacked in one column of the 5x5 grid. As far as I know, vanilla sticks are shaped, two planks stacked vertically giving four. The shape and the four-stick output should hold, but the station's chain logic should still be checked to confirm it resolves the vanilla stick recipe from that layout. Vanilla oak planks give four from one log, which matches planksBlueprint. "t2:no_such_recipe" stays as it is, because it is meant to be absent and must still give BlueprintQueueResult.MISSING_RECIPE. The third blueprint in that test keeps DIRT as its input but now carries the "minecraft:oak_planks" id. Whatever that test asserts about it has to hold against the real recipe too, since the id still resolves while the pattern does not match.

Every assertion stays as it is except the expected id string. The chain test should still plan planks into sticks from an oak log in the input container. The missing-recipe test should still give its existing results. After loadCustomOnly, the revived entity should still report 96 queued crafts, a locked blueprint, and now the id "minecraft:oak_planks".

The key point the tests must pin down is that planning and queueing work against recipes the server actually loads, looked up by real ids. An id with no recipe behind it must still be reported as missing.